Several date and search flows on the home screen, the almanac and the city search go wrong in edge cases, and the tests do not cover them. A lunar date that has no solar day, such as day 30 of 2025's leap sixth month, should be ignored. It must not move the home calendar or the almanac page. Tapping today's month and day in another year should still offer 今天. The birth form should refuse a lunar birth date that lies in the future with 出生时间不能晚于现在. A double tap on submit should open the chart only once. After a search with no result, tapping a result row still on screen in the city search should pick that city. Each case needs a test.

The calendar tests cover the happy paths. The home grid test taps a day with a solar term and then jumps to National Day. The birth-form test enters 司马光 on a solar date and taps submit once. The almanac test steps through days and checks one lunar pick. The city test picks from the list and from one search. None of them covers a lunar date that does not exist, a future lunar birth date, a repeated tap, or a stale search list. These are the cases the app code has to get right, so I want each one pinned in a test.

For impossible lunar dates I use 2025's leap sixth month. It has 29 days, so calling onDateTimeSet with lunar flag 1, month 6, day 30 and leap true asks for a day with no solar equivalent. On the home card I record tv_time first and assert it is unchanged afterwards. On WnlActivity I make the same call while the page shows 2025年10月06. Then I tap ll_after and expect 07. That proves the page kept its date and its next-day step still works.

The 今天 case has a trap around leap days. I move the card to today's month in the year four years back, so today's day number exists there too, even on 29 February. Then I find today's day number in the grid and tap it, and I expect R.id.today to be VISIBLE. A comparison on month and day alone would probably treat this as today and hide the button. I need the grid position twice now, so the inline loop over CalendarAdapter's list becomes a small helper, cell. It returns the index of the shown month's day and fails loudly if that day is missing.

For the birth form, a lunar date with today's numbers falls weeks ahead of today, so it makes a future birth date. I cap the day at 29 so it always exists. Reading the refusal is awkward. ToastUtil sets the message in a post on its own view, and that view is never attached, so ShadowToast alone does not give the text. The toast helper finds R.id.msg in the latest toast's view and runs that view's pending mRunQueue against a main-looper Handler through ReflectionHelpers. Then it idles the looper and reads the text. I lean on the framework's private field here, but only in test code. I also assert that no activity was started. Next I switch to a solar 1990 date and tap submit twice. The chart must open with danfu 1, and there must be no second started activity.

For the city search I open it again from tv_city_title and search 成都, then 火星. The second search probably finds nothing, so the rows from 成都 probably stay on screen. Tapping row 1 should still choose 成都: the stored longitude should read 104.043 and the search should finish. That assumes the list keeps the 成都 rows after the empty search, which I still need to check against the search screen's code.

The app fixes this drives sit in HomeYijiFragment2, WnlActivity, the home birth form's submit handling, and the city search adapter; each still needs a look. Separately, AppStartTest gains a check that the main screen shows 每日运势, the home ad banner's title.